The accounting module's report screens (SGC1002, group balances up to a date, and SGC1008, period entries with their cost-centre shares) have no tests that open them from the menu and check what they print. Each such test needs the same small set of accounting data to read: accounts, a cost centre, a posted entry with its centre share, the month's balances and a group. We want one shared way for these report tests to create that data before each test and remove it afterwards. Then the data stays consistent and the tests do not leave rows behind in the database.

The Sessao class already gathers static helpers that the Swing task tests import statically: entra, executaSql, abreTarefa, visualiza and the like. The entry and lot tests, such as SGC0301Test and SGC0501Test, build their own rows inline in @Before and clean them up in @After. That works when one test owns its data. The report tests for SGC1002 and SGC1008 need the same richer fixture, though: a synthetic account with two analytic accounts below it, a cost centre, an entry, its Eb041 share, Eb02 balances, and an Eb10 group with an Eb101 member. Copying all of that into each test class would invite drift.

So I put a pair of helpers at the end of Sessao, criaContabilidadeSgc and apagaContabilidadeSgc, under a comment that marks them as sgc test helpers. The create helper calls the delete helper first, so a row left over from an aborted run does not cause a key clash. The ids sit in the 54030 range (54030 to 54032 for Ab21, 54030 and 54031 for Eb02, 54030 for the rest) and the entry number is 954030. That keeps them apart from the 54010 and 54020 ranges the other sgc tests use. Codes like ZZCC54, ZZ9 and 99540 mark the rows as test data, and the year 2098 keeps them clear of real periods. The cash account 9954030 has ab21caixa set and sits in group ZZ9. That is what SGC1002 lists for ZZ9 at 31/05/2098, with the 300 debit balance. The entry of 10/05/2098 with its 300 share to ZZCC54 is what SGC1008 shows for May 2098.

Deletion has to go children first. Eb101 goes before Eb10, Eb041 before Eb04, and the entries and balances before the accounts. The Eb041 and Eb04 deletes match on any entry that touches accounts 54031 or 54032, not only on id 54030. That way an entry a screen may have posted against these accounts is also removed. I also delete Eb08 rows for the accounts and Eb01 rows for the centre. I don't insert those, but a screen run over this data might write them, so I clear them defensively; whether any report really writes there still needs a look. Eb101 is also cleared by ab21, in case a membership was added for these accounts.

One check is whether the column lists fit the real schemas: ab21reduzido null on the synthetic account, eb04ci, eb04ctacc, and the lot text 'ZZSGC'. Those values are mandatory in some setups, and the inline inserts in SGC0301Test give me a model for the Ab21 columns.

The tests built on this helper pin down the exact rendered lines. For SGC1008 that is the centre code and name, the date, the entry number, the account, 300,00 and the history. For SGC1002 that is the group, the account code and name, and the balance columns. After apagaContabilidadeSgc, nothing in the 54030 range should remain.